The Dagger modules have numbered names such as AppModule2, AppModule3 and AppModule4. These names say nothing about what each module provides, so the root component and its factories are hard to read. I want the modules renamed after what they supply: Android and app services, data sources, and the empty one. I want no change in behaviour.

PreferenceRepositoryFactory holds a reference to AppModule3 and takes it in both its constructor and its static create(). On each get() it asks that module for a PreferenceRepository, using the Context supplied by its provider. AppModule3 is the module that supplies Context, Gson, the OkHttp client, Picasso and preferences, so AndroidModule describes it better. AppModule2 backs KeyStore, ProfileStorage and WalletRepository, which makes DataSourceModule the fitting name. AppModule4 probably becomes EmptyModule, though I still need to check what it contains.

This is a pure rename, so only the type changes. The field, the assert-based null checks and the provider wiring stay as they are. Every factory that names the old module types has to change together, along with the module list in AppInjectorComponent. Otherwise the project will not compile. I also need to search the rest of the project for any leftover reference to the old names. The checks that matter are a clean build and the component still resolving a PreferenceRepository from the application context.